The base library carries two string helper classes, StringUtils and StringUtils2. StringUtils is only a thin subclass that adds a few legacy forms. Callers across the player SDK, the pingback code and the core models mix the two names for the same null-safe parsing and emptiness checks. That makes it unclear which one to use and leaves two places to maintain. I want StringUtils to be the single home for these helpers, with every caller, including VVController, using it. Behaviour should stay exactly as it is: same defaults, same results.

VVController uses StringUtils2 in a handful of places. isEmpty guards whether fromType (key 3), episodeId (key 14) and partAlbumId (key 33) get stored. toLong reads key 23 with a default of 0L, and key 23 is filled with the time since vvData's create time only when it is not positive. toInt reads key 22 with a default of 0, and key 49 gets the "-101-1-" marker when key 22 is 0 and key 49 is empty or "0". All of these depend on the parsers returning the default, not throwing, for null or malformed input.

StringUtils now holds the helpers itself and no longer extends StringUtils2. Its doc keeps the same contract: parsers never throw, and null, empty or malformed input gives the default. So in this file I only need to swap the import and the call sites. There is no logic to touch. I could keep a deprecated StringUtils2 forwarding to StringUtils, but that preserves the two-name confusion I am removing. So every caller moves over, including VvStatsCollector, PBUtils, Category and PlayerExceptionPingback. Any remaining StringUtils2 references elsewhere in the project still need a search.

The risk is overload resolution. Calls like toLong(String, long) and toInt(String, int) have to resolve to methods on StringUtils with the same semantics. Other files cast to Object for toInt and toLong, and I should confirm StringUtils offers both the Object and String forms. A test should check that key 23 is filled only when its stored value is absent, zero, negative or non-numeric. It should also check that key 49 gets the marker when key 22 is missing or unparsable.